Calls to the network result helpers handleResult and handleNullableResult pass the success callback under a different parameter name in each screen: onSuccess, successCallback, resultHandler, callback, handler, success, onSuccessData. The inconsistency makes the helpers hard to read and maintain. Every call site should use one shared, consistent name.

In this activity, observeData watches orderListResponse and batchSiteReceiveGoodsResult. Each observer passes its closure object, WaitSiteReceivingActivityObserveDataClosure1x1 or 2x1, to handleResult as the named argument onSuccess. Other screens pass the same kind of success handler under other names. The helpers' parameter is settling on a single name, successAction, and a named argument must match it exactly, so onSuccess will stop compiling here.

The fix is to change the argument name to successAction at both call sites. I am keeping named arguments instead of switching to positional ones, because the name shows which callback is being supplied and guards against ordering mistakes if the helper takes more than one lambda. The closure classes and the finishRefreshOrLoadMore call stay as they are. The real check is that the whole project compiles, so I still need to sweep every other caller of handleResult and handleNullableResult for leftover old names.